The infrared item in the device info screen decides whether to show and bind itself from a subscription-tracking check rather than from whether the item should actually be visible. It should follow the item's own visibility rule, like the indicator light and function key items, and its switch and tip views should be reachable from outside the holder.

In InfraredHolder, onAction only calls setItemShown(true) and binds the switch and tip when subscribeTracked() is true. That ties display to a subscription check instead of to the item's visibility rule. IndicatorLightHolder and FuncKeyEnableHolder use the same gate and get the same fix. FuncKeyEnableHolder overrides isItemVisible(ext), so the no-argument isItemVisible() on the base probably evaluates that against the host's device info. I still need to confirm how InfraredHolder answers it.

infraredSwitch and infraredTip stop being private so callers outside the holder, probably request callbacks, can update them. The rest of onAction stays as it is: it still returns early when host or deviceInfo is null, and a null status still reads as off for both the switch and the tip. A test should cover both gate outcomes. When the item is visible, it should be shown and bound. When it is not visible, onAction should neither show nor bind it.